The Robolectric test helper that boots the app and waits for off-main-thread work is named TestApp. That reads like a test class or an app subclass, not a utility. The helper should have a name that says it starts and runs the app. Every test that relies on it, including the downloaded-files screen tests, should keep working unchanged.

The helper's doc comment says it starts the app under Robolectric as Android would and waits for work off the main thread. DownloadedTest uses it in two places. The @Before method calls deviceStorage() to find the folder to empty. open() calls idleUntil() twice, first until the activity's modelDownloadeds is non-null, then with a trivially true condition after a short sleep. The class name TestApp is easy to confuse with a test or an Application subclass next to MyApp, so I am renaming the class to AppRunner, along with its private constructor. I am not wrapping it or keeping a deprecated alias, because it is only test code and every caller is in the test sources.

The rename is purely mechanical. In this file that means the import and the three call sites. StartApp, BrowserTest, AppStartTest and AdsTest need the same edit. Behaviour must stay identical, so no method signatures or wait logic change. The existing tests already pin this down: they should compile and pass as before. I'll grep for any leftover TestApp reference to be sure.